Some MCIDevice error paths leave stale state behind. A failed command stays in the pending commands collection, and a failed firmware apply leaves its process registered in the MCI session. The debug-configuration error also reports a meaningless message instead of what actually went wrong. Failures should clean up after themselves and report useful errors.

When a command hits the old-disconnect branch, the code resets disconnectFlag, copies the session's error message and returns null. The command it registered in `commands` is never taken out, so a stale entry is probably left waiting for a response that never comes. I remove it before returning. In the firmware apply failure path, the code builds the "Error applying firmware > " message and returns an empty array, but the apply-firmware process stays attached to the session. Other paths that finish probably release it through MCISessionsManager.removeProcessFromMCISession. I call it here with APPLY_FIRMWARE_PROCESS_NAME so that later operations are not blocked.

For the debug configuration, when errorCode is non-zero the message appends the existing errorMessage, which is probably stale or empty at that point. Reporting the received error code is more accurate. Tests should check three things: the commands collection is empty after a disconnect failure, the firmware process is unregistered after an apply failure, and the debug configuration message includes the error code.